The generated view-binding classes for the list rows and screens go through a helper class, `y1.c_2`, whose single-letter methods (`c`, `b`, `a`) give no hint of what they do. In the theme preview row binder, all fourteen views are looked up this way. Anyone adding a view to `ThemeViewHolder` has to guess which call to copy. I want these binders to use ButterKnife's own documented lookup helpers, consistently across the project, so the binding code is readable and matches the library it is written against.

Right now the `ThemeAdapter$ThemeViewHolder_ViewBinding` constructor fills fourteen fields on the target from the `source` view. These are `llVerticalView`, `ivSelectedApp`, six `iv…` image views and six `cv…` card views. Each one is set with `c_2.c(source, id, "field '…'", Type.class)`. The class comment and the inline comment describe what the binder does and why every field also needs a null in `unbind`. The actual lookup call says none of that. It is unclear what `c_2` is or what `c` does, beyond what its argument shape suggests: a required lookup by id, a description string used for errors, and a target type.

The class already imports `butterknife.Unbinder` and implements it, so the ButterKnife runtime is a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, the description, and the class. It returns the typed view. That makes it a direct, readable replacement that needs no casts at the call sites and no change to the ids or description strings. I prefer this to keeping `c_2` and adding comments, or wrapping it in a better-named local helper. The library call is what every other ButterKnife binder uses, and it names its intent.

The same swap has to happen in every binder that touches `y1`. `SelectedAppsAdapter$SelectedAppsViewHolder_ViewBinding` uses `c_2.c` for four fields. `InformationActivity_ViewBinding` and `AllAppsActivity_ViewBinding` also use `c_2.b` and `c_2.a` for views that are both fields and click targets. In those binders, `c_2.b` maps to `Utils.findRequiredView` and `c_2.a` maps to `Utils.castView`. Their click listeners extend `b_2` and override `b`, so they move to `DebouncingOnClickListener` overriding `doClick`. That keeps the existing "look up once, cast the same instance, keep the view to clear its listener in unbind" pattern intact. This file has no click bindings, so here only the import and the fourteen lookups change. Once every caller is moved, whether the `y1` classes are still referenced anywhere still needs a look before anything there is removed.

A few edge cases are worth checking. `ivSelectedApp` uses id 2131362422 in both this row and the selected-apps row, as the class comment says. Since the id literal and field name stay as they are, that sharing is unaffected. The description strings stay word-for-word, so any error message built from them keeps naming the same field. The `unbind` method is not part of this edit, so the pairing rule in the inline comment still holds: fourteen assignments here, fourteen nulls there. I also want to confirm that the generic return type of `findRequiredViewAsType` lets each assignment compile against the declared field types, `LinearLayout`, `AppCompatImageView` and `CardView`, without explicit casts.

Behaviour should be the same for a correct layout, with every field holding the view at its id. It probably differs only in the exception type and message when a view is missing or has the wrong type. That is acceptable, because the library's message is built from the same description string.

A test should inflate the theme preview row layout and construct the binder. It should assert that all fourteen fields are non-null and are the views found at their ids. It should then assert that `unbind` clears them. A second test should bind against a layout missing one of these ids and check that binding fails with a message containing that field's description, such as "field 'cvVerticalTop'". That pins down that the required-lookup semantics survived the switch.